WeChat sign-in never finishes. When WeChat is installed, the SDK sends the auth request, but WeChat's answer goes nowhere. A game that calls loginThird or bindThird for WeChat (platform 9) therefore gets no callback: not on success, and not when the player cancels. A signed-in WeChat user should log in through the server, or bind or unbind on a guest account, and report back through both the Java callback and the Unity messages, the same way the other platforms do. A cancel should reach the callback too. The tests should exercise this whole path.

Today the WeChat part of the third-party login test only checks the first half of the exchange. It confirms that a SendAuth.Req with scope "snsapi_userinfo" lands in WXAPIFactory.getSentReqs(), then asserts that results is empty. The signIn helper treats type 9 as a case with nothing to do. For QQ it feeds onActivityResult to the SDK, and for the rest it replays the next started activity-for-result. WeChat gets neither. The empty results were never the intended behaviour. They reflect that WeChat's reply had no receiver in the app.

The cause is how WeChat replies. It does not answer through an activity result. It starts an activity by a fixed name in the app's own wxapi package. Without one, the reply is dropped. So I'm adding WXEntryActivity. It passes the intent to handleIntent and reads MCWXLoginActivity.LoginIntention, which selects login, bind or unbind. It then sends the auth code to the server as platform 9 through thirdLogin, thirdBind or thirdUnBind, and maps the replies to MCLoginModel. A cancel goes to the login model as well. WXPayEntryActivity does the same job for payment answers.

MCWXLoginActivity could in principle handle onResp itself, since it already issues the request. But WeChat dispatches to the entry activity by convention, so that receiver has to exist regardless. The test fake should behave the same way: the reply comes in as a started WXEntryActivity, not as a direct onResp call. So in signIn, type 9 now waits for that launch with launched(from, WXEntryActivity.class), as the system would deliver it.

There are several edge cases. When WeChat is not installed, no reply activity is ever started. That first step therefore can't go through signIn anymore. It should only check that MCWXLoginActivity was launched and that the callback got a failure ("0 "). With WeChat installed but no test account set, the fake presumably answers with a cancel. The old empty-results assertion becomes a single "2 " result, and results must be cleared before the following server-refusal section. The fake's test account is static, so teardown has to reset it with WXAPIFactory.setTestAccount(null), as it already does for Line, Twitter and QQ. Otherwise a leftover "wx-7" would turn the cancel case into a login. The PackageInfo setup for "com.tencent.mm" moves into an installWeChat helper because two tests now need it.

Other code moves with this. PayTest installs WeChat and runs the pay entry screen through a generalized runScreen instead of just settling. It also resets the fake's paid flag after each test. The WXAPIFactory test double probably needs setTestAccount and a way to produce responses, and the server fake has to accept platform 9 codes. I still need to check those against what the new tests expect.

The new test should establish that a signed-in WeChat user logs in and is bound on the server as "wx-7", with the callback carrying that account. It should also check that logging in the same WeChat user again from Unity returns 10003 for the same account, and that server().accounts.size() stays at 1. Then a guest binds "wx-8", which gives 10019 with resultCode 1 and a binds entry for "9". A second bindThird unbinds it, which gives 10021 with resultCode 1 and leaves binds empty.